The fragment base classes still expose Java-style getters. Examples are getListener() on the base fragment and getBaseContainerMainHeight() and get_baseMapActionsBinding() on the bottom sheet. Subclasses have to call these as methods, which reads awkwardly in Kotlin. The typed listener should read as a property, and the overridden hooks should follow the same form. Behaviour must stay exactly as it is today.

Today BaseFragment keeps the attached host in a private field called listener. It sets the field in onAttach, throwing if the context does not implement BaseFragmentListener, and clears it in onDetach after hiding the keyboard. A public getListener() returns that field unchecked-cast to T. I want callers to write listener?.pauseMap() the way the bottom sheet does in onPause, onResume and onStateChanged. That needs a property named listener, and the backing field already holds that name, so I rename the field to baseListener and add a protected val listener: T? whose getter does the same unchecked cast. The getter reads the field on each access, so after onDetach it still yields null and the lifetime is unchanged. I make it protected rather than public because subclasses are probably the only users, but any outside caller of getListener() still needs a look.

The bottom sheet's hooks, baseContainerMainHeight and _baseMapActionsBinding, become property overrides, so the abstract declarations they override, in another file, must become vals too. Every other getListener() call site has to move to the property. A test should pin down that pauseMap and resumeMap still fire on expand and collapse, and that listener is null after detach.